The right-page industry filter callback is out of step with the home fragment. It calls binding, setter and refresh names the fragment does not offer. Picking industries on the right page should close the dropdown, store the chosen industry keys and reload the right-hand merchant list.

Right now the callback reads fragment.rightBinding, calls reset() on filter0, then hands the filtered dictionaryKey list to setSelectedIndustries and asks for refreshRightList. The fragment instead holds its view binding as bindingRight and the selection as selectedIndustries. Both are private today, so I am making them internal. The reload probably mirrors reloadLeftList as reloadRightList, which still needs a check. I also expect the filter view to close with dismiss() rather than reset(). I could add wrapper setters with the old names to the fragment, but assigning the internal properties directly keeps one name per piece of state. The shopping-area and range listeners need the same renaming, plus setTitle for their labels.

The filtering logic stays as it is. If industryList is null, labels is null, and that is acceptable because selectedIndustries is a nullable List. Indices must be non-null whenever industryList is, and every kept entry needs a dictionaryKey, or the !! throws. A test should invoke the callback with a known index set and check three things: selectedIndustries holds those entries' keys in list order, filter0 is dismissed, and the right list reloads.